On the audio batch-download screen, if the user leaves it (for example by switching apps or opening another page) and comes back, download progress and status stop updating. Tasks keep running, but the list no longer reflects them. The screen should resume showing live download state after returning.

Right now onPause calls AudioDownloadTasksManager.getImpl().onDestroy() and sets mFileDownloadListener to null on every pause, not only when the activity is destroyed. onResume only reloads the database counts through getDbData(), so after a pause the download manager stays released and no listener is attached again. That leaves the list stale until the activity is recreated. Moving the release back to onDestroy would change when the manager is torn down, and other screens probably depend on that teardown happening on pause, so I am keeping the pause release as it is and undoing it on resume instead.

I'll add a boolean that records the release in onPause. In onResume, when that flag is set, I clear it, and if the tasks manager reports isReady() I call dealListItemStatus() so item states catch up with whatever happened while the screen was away. Then initFileDownload() sets up the listener again. On the first resume the flag is false, so normal creation doesn't initialise twice. A test should pause and resume while a download is running and check that progress updates continue and that statuses changed during the pause are shown correctly.